After a phone registration finishes and the user sets a password, that user should be logged in again automatically the next time the SDK starts. Today the credentials saved at the end of registration do not lead to that. The phone registration test should also cover this, so that a user who just registered is not silently left logged out on the next launch.

When SetPassword returns its result, RegisterSuccess encodes the phone number and password with AppUtils.encodeCredentials. It hands the result to SettingCache.setToken, then records it in LoginDatabase. Storing encoded credentials as the session token looks wrong. At the next start, the password is probably what the auto-login needs, and the token slot is the one a later clear wipes. I want RegisterSuccess to call SettingCache.setPassword with the encoded credentials instead and leave the token alone. I keep the LoginDatabase entry as it is.

The test continues from the point where RegisterSuccess is the next started activity. It starts RegisterSuccess with that intent and records the current user id. It then simulates a fresh start: KKOpen.unInit, the token cleared to null, and KKOpen.init on a plain Activity. Clearing the token matters, because then only a stored password can bring the user back. The test waits until SettingCache no longer reports the user as logged out and asserts that the user id is the same as before, which pins the login to the registered account and not to some other session. The header comment gets a line noting this.